The create-QR activities name the local variable that holds the create_qr menu item inconsistently and misleadingly. Some call it awesomeMenuItem, others shareMenuItem and shareActionView, though nothing is shared. The names should plainly say what these hold, the same way in every activity.

In CreateQrCardActivity, onCreateOptionsMenu inflates create_clipboard_qr_menu and looks up R.id.create_qr into a local called awesomeMenuItem. It then attaches a click listener to the action view of menu item 0. That listener calls onOptionsItemSelected with the looked-up item, because the action view consumes the tap itself. The name awesomeMenuItem tells a reader nothing. Sibling activities use shareMenuItem and shareActionView for the same pattern, which wrongly suggests a share action. I'm renaming the local to menuItem here and doing the same across the other create-QR activities, where shareActionView also becomes actionView.

This is a rename of a local only, so behaviour stays exactly the same. The listener still forwards the same item, and the comment's reliance on item 0 having an action view stays intact. The variable is captured by the anonymous listener. Here it isn't declared final, so it relies on being effectively final, and that still holds after the rename. No new test is needed beyond checking that the files compile and that tapping create still works.